The string decision and action elements (ToString, Left, Right, IsEmpty, Replace, Substring, GetLength, SetEmpty, Trim and similar) cast the result of every list-to-array conversion explicitly. The casts are redundant, clutter the code and draw compiler or IDE warnings. The conversions should read cleanly with no change in behaviour.

In ToString's exit-state, settings and element-data methods, each ArrayList is copied into an array presized with the list's size, and the result is cast back to ExitState[], Setting[] or ElementData[]. The existing comment notes that because the array is sized to the list, toArray fills it rather than allocating a new one. If the lists are declared with generic types, which is probably the case, the typed toArray overload already returns the element type's array. The cast then does nothing except add noise and a redundant-cast warning.

I'm dropping the casts and keeping everything else, including the presized arrays and the reassignment of settingList and elementDataList, so the code stays plain. I'll apply the same edit across the sibling elements for consistency. One thing I still need to check is that every list involved is a parameterized ArrayList. If any is a raw type, removing the cast will not compile. A successful build is the real test. Behaviour should be identical.